On devices older than Android Q, the theme picker in settings shows four choices (light, dark, light 2, dark 2), but it behaves as if auto were still in the list. Picking light 2 stores the auto theme, and picking dark 2 stores light 2. When the dialog opens, the highlighted entry can also be the wrong one. Below Q, each of the four visible choices should store the theme it names and be highlighted correctly. A stored auto theme should show as light there, because auto cannot be offered.

Right now the dialog works out selectedIndex from the stored theme string using five positions: light, dark, auto, light 2, dark 2. The themes array only gains the auto entry when Build.VERSION.SDK_INT is at least Q. The click handler then maps `which` straight to theme0 through theme4. Below Q the list has four entries, so index 2 is light 2, yet both the initial selection and the mapping treat 2 as auto and 3 as light 2. That is the whole bug. Picks and highlights are off by one from index 2 onward, and a stored dark 2 gives index 4, which is out of range for a four-item list.

I don't want to build separate arrays or switch on the version in two places. Instead I'll keep the five-slot index as the internal meaning and convert only at the edges. I'll compute hasAuto once. When opening below Q, I shift selectedIndex down by one for light 2 and dark 2, and collapse stored auto (index 2) to 0 so light is highlighted. When a choice is made, I map `which` back up by one for values at or above 2 before picking the theme string. The check against finalPreviousSelectedIndex still compares visible positions, so it stays consistent.

There is an edge case. A device showing stored auto as light will, if the user taps light, see no change, since which equals the previous index. The auto value then stays stored, which matches what the dialog shows. A test should check that below Q each visible choice stores theme0, theme1, theme3 and theme4, and that each stored theme highlights the right row. At Q and above, behaviour should be unchanged.